When the shop detail request fails, because of a network error or a response that isn't valid JSON, the screen shows the no-network layout with a retry. Each failure path builds that retry separately, so they could drift apart. Both paths should behave the same: hide the layout and request the same shop again. Other fragments are getting the same cleanup.

In getShopDetail, the retry handler is written out twice, with the same body each time. One copy is in the catch for a JSONException when parsing the response. The other is inside a Runnable's run(), guarded by getActivity() != null. Both call showNoNetworkLayout(getView(), ...) with an OnClickListener that calls hideNoNetworkLayout(getView()) and then getShopDetail(shopId). I'll move that into one private method, showShopDetailRetry(final int shopId). The shopId has to be final so the anonymous listener can capture it. Both call sites then call that method, and the comment about retry goes with it.

I'm keeping the helper to only the layout and listener. It doesn't take on the getActivity() guard or the Runnable. The two callers differ there: the parse-failure path calls it directly, and the error path stays inside its run() with the guard. Each call site keeps the same conditions it has today. Other fragments, such as ShoppingMallFragment and ShoppingPointFragment, put the handler.post inside their helper, but folding that in here would change when and whether the parse-failure path shows the layout. After the catch, the code still checks jsonResponse != null and does nothing else when parsing failed. A test should force a parse failure and a network error, and check that in each case one tap hides the layout and requests the same shopId again.